In the user science list screen, pulling up to load more advances the page number before the request is sent. If that request fails or returns a non-200 code, the next pull skips a page and its items never appear. The category picker also misbehaves when opened before categories have loaded: it shows only 全部, and later opens can repeat 全部 instead of showing the categories. Both need fixing so no page is skipped and the picker lists every category once they load.

Today `onLoadMore` finishes the footer at once, then sets `page = page + 1` and calls `loadData(page)`. The counter therefore moves forward whatever the response is. Only a 200 code passes the list to `DataUtils.initData`, so a failed or rejected page is lost for good. I will request `page + 1` without touching the field, and assign `UserScienceExtActivity.this.page = page` inside the 200 branch, just before `initData`. This keeps "current page" meaning "last page that actually loaded." I leave the footer-finish timing as it is. Refresh probably calls `loadData` with the first page, and that page should also be recorded on success; I still need to check that path.

In `rightTypePicker`, the `rightPickerData.size() < 2` guard is meant to build the list once. If `tabData` is empty the first time, the list holds only 全部. The next open passes the guard again and adds a second 全部, which makes the size 2 and stops any later rebuild. I will clear the list before repopulating, so it is rebuilt on each open while it holds only 全部.

Tests should cover two cases. A non-200 load-more followed by a retry must request the same page number. Opening the picker before categories load, then again after they load, must show a single 全部 followed by the categories.